In the equipment list adapter, the device name text sometimes shows at the wrong size while scrolling. Some rows hide the location label and enlarge the device name. When one of those recycled rows is later reused for a device whose location label is visible, the name keeps the enlarged size instead of returning to the size defined in the layout. Every row should show its device name at the size that fits its own state, however the views get recycled.

In getView, the ViewHolder pattern reuses row views. In both branches that handle device data, one case hides tv_name and calls tv_devicename.setTextSize(16). The else case only makes tv_name visible and never touches the text size. So once a row has been bumped to 16sp, that size sticks when the convertView is reused for a device that shows the location label. This is the classic recycled-state bug: any property set in one branch has to be reset in the other.

I could hardcode a reset value in sp, but that would duplicate whatever the layout XML specifies and drift if the layout changes. Instead I'll capture tv_devicename.getTextSize() in the holder when the view is first inflated, before anything has modified it, and restore it in both else branches. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Calling the plain setTextSize(float) would treat the value as sp and scale it again. Capture only happens on the inflate path, so the stored value is always the layout's original. A test should scroll a list that mixes both states, or bind the same recycled view first to a "hidden label" device and then to a "visible label" one, and check that the name text size matches the layout value again.